On Android 8 and later, the private-message notice from the background new-message check never shows up. When the server reports unread private messages, the user gets nothing. The draw-result notice still appears. The private-message notice needs to reach the user on current Android versions, just as the draw notice does. The behaviour should also be covered by a test so it does not quietly break again.

CheckLatestService polls checkNewMsg and posts notices based on the counters in the reply. There is already a test for the draw-result path (ssqkj), and it shows that notice arriving with the right text and content intent. For the private-message counter sx, the service apparently posts under id 7 with the text "您有3条私信，请点击查看！" when sx is 3. On Android 8+ the system drops any notice whose channel id does not name a channel the app has created. So the likely cause is that the private-message branch builds its notice without a channel, or with a channel id that is never registered. That still needs a look in the service, along with how the draw path gets its channel.

The fix belongs in the service: this notice should use the same registered channel the draw path uses, or register one of its own before posting. A duplicate builder with its own hard-coded id is the thing to avoid. The test only exercises sx, so it will not catch the same gap in other counters. The remaining branches deserve a quick check while I'm there.

The new test signs in, sets StartTime and EndTime to "0:0", and sets nextday to false so the quiet-hours logic does not suppress the notice. It answers checkNewMsg with only sx nonzero, starts the service, and waits until notification 7 exists. It then pins two things: the content text, and that manager.getNotificationChannel(notice.getChannelId()) is not null. That second assertion is the one meant to catch the missing channel.